When scrolling quickly through the movie rows, a recycled poster card can sometimes show the wrong movie's poster. This happens because an image request that is still loading finishes after the card has been rebound. Each card should only ever show the poster of the movie it currently represents.

Right now onUnbindViewHolder in MoviePosterPresenter only calls setImageDrawable(null) on the holder's imageView. That covers a poster that has already loaded. It does nothing about a Coil request that is still in flight, and such a request can finish after the card has been recycled and write the old movie's bitmap into it. The fix is to cancel that request when the card is unbound. Coil's dispose extension on ImageView does this, so I import coil.dispose and call it before clearing the drawable. Order matters here: with the request cancelled first, nothing can set a drawable after the clear.

I also rewrite the method comment so it names both steps. Cancelling the request also avoids finishing network and decode work nobody will see. A test should unbind a card while its request is still pending and check that the result never reaches the view, and also check that a rebound card shows only its new poster.